The choice dialogs in the delegate licence screen, for licence type and licence colour, are opened by passing a bare 2 as the dialog style. Nobody reading the code can tell what that means. The dialog style should be named clearly here and at the other call sites, and the dialogs should look and behave exactly as they do today.

Both pickers in DelegateLicenseActivity build a dialog, wire a listener that stores `which + 1` into `agentLicense.licenseType` or `String.valueOf(which + 1)` into `agentLicense.licenseColor`, and then call `builder.create(2).show()`. The 2 chooses the dialog presentation, which is probably a wheel-style item list. Nothing at the call site says so, and the same literal is repeated in InsuranceTypeDialog and the inventory filter screens. I want to refer to the named constant `DialogBuilder.TYPE_ITEM_WHEEL` instead and import `DialogBuilder` here.

The constant must resolve to the same value `create` expects today. Otherwise the dialogs change appearance even though the listeners stay untouched. A test, or at least a check, should confirm the constant equals 2 and that both pickers still open in the same style. The inventory screens pass this value to `OptionDialog.setGravity`, not `create`. I still need to confirm that a dialog-type constant is really the right meaning there.